Calls to MessageHelper.showToast throughout the app pass a bare 0 as the last argument, for example in the settings and document save/load error paths. A reader cannot tell what that 0 means, or that it selects the short toast length. I want every call site to state the intended duration by name, so the code reads clearly and nobody has to look up the magic number. How toasts look and behave should not change.

Every MessageHelper.showToast call I can find ends with a literal 0. In this class that includes the settings-load error, the document and settings save failures, and the document read failure, which is skipped when isAttach is set. The same pattern shows up in the print adapter, the main activity, the estimate fragment, the PDF code and the task list. The last parameter is probably passed straight through to Toast as the duration, and I should confirm that in MessageHelper before I rely on it. Android's Toast.LENGTH_SHORT has the value 0, so naming it changes no behaviour. It only makes the intent visible.

I could add a constant or an overload without the duration parameter inside MessageHelper instead. That would widen the helper's API and hide the platform meaning behind another name. Referencing the framework constant directly ties each call to what Toast itself understands. It also means importing android.widget.Toast in every touched file.

One edge case needs checking. If showToast treats the number as something other than a Toast duration, such as milliseconds or a custom code, then writing LENGTH_SHORT would be misleading. The boolean second argument stays as it is. The build is the main check, and a search should confirm that no showToast call still passes a literal 0.